The multi-photo picker keeps its own copy of the album loading, the page-per-album pager with its tab strip, and the media loader lifecycle, all of which the single-photo picker already has. The two drift apart: a fix to how albums load, appear or get cleaned up in the single picker never reaches the multi picker. I want the multi picker to show exactly the single picker's album pages and follow its lifecycle. It should keep what is its own: its screen with the OK button and the bar of chosen photos, the maximum-selection limit and its warning, and the done and cancel callbacks.

Today BMCommonPhotoSelectorActivity extends BMFragmentActivityTemplate and does everything itself. In onCreate it inflates activity_st_common_photo_selector, finds the pager and the StPagerSlidingTabStrip, and tints the indicator. It then acquires MediaLoader, initialises MediaScanner and loads. The private showPhotos shows a "No picture!" toast on a null result. Otherwise it builds a CardPagerAdapter from the groups, puts it in multi-selection mode with maxSelectNum, installs a PageListener that feeds the bar or warns with photo_choose_max, and attaches it to the pager and tab strip. It also acquires and releases MediaLoader in onStart and onStop, and in onDestroy it releases the loader, clears SelectionManager and disposes the bar. BMCommonSinglePhotoSelectorActivity does the same loading and pager wiring, which is why the two drift.

My plan is to make the multi picker a subclass of the single picker and keep only what differs. The parent's showPhotos becomes protected so I can override it. My override calls super.showPhotos, which handles the null result with its toast and wires the adapter and tab strip, then reads the parent's adapter field into photoAdapter. If that is null there is nothing to configure, so I return. Otherwise I apply setSelectionMode(maxSelectNum) and install the multi-pick PageListener. That listener should replace whatever single-pick listener the parent set, and I should confirm setListener replaces rather than adds.

For the layout, the parent's onCreate calls setContentView with its own layout. I could add a layout hook to the parent. Overriding setContentView in the child to always inflate activity_st_common_photo_selector is smaller and leaves the parent's code alone. The cost is that the argument is ignored, so the multi layout must carry every id the parent looks up, at least pager and tabs. That needs a check. After super.onCreate, my onCreate only finds tx_middle and the choose bar and sets up OK and back.

The lifecycle code has to go from the child. If I kept onStart, onStop and the extra release in onDestroy while the parent does its own acquires and releases, the loader would be acquired and released twice. Clearing SelectionManager also moves to the parent, so I need to check that the parent clears it in onDestroy. Otherwise selections would leak into the next picker. The child's onDestroy keeps only selectBar.dispose() before calling super.

Timing is one edge case. setSelectionMode and the listener now run after the parent has already set the adapter on the pager. If the grid fragments read the selection mode when they are created, this probably still works, because they are created after showPhotos returns, but it needs a look. Similarly, if the scanner ever delivered its result synchronously inside super.onCreate, my override would run before selectBar is found and before maxSelectNum is set. The load is probably asynchronous, but I should confirm. The null-result message also becomes whatever the parent shows instead of "No picture!".

A test should check that a null result shows a toast without crashing and leaves photoAdapter null. It should check that with data the pager shows one page per album, with the adapter in multi-selection mode using the current limit. Tapping beyond the limit should show the photo_choose_max warning, and OK and back should reach onSelectDone and onSelectCancel. Going to the background and back should balance MediaLoader's acquires and releases. After destroy the bar should be disposed and SelectionManager empty.